The "My Collection" screen has no test for short hospital grade names. When a hospital's grade name is something brief like "一级", both the hospital tab and the doctor tab should show it exactly as stored, with nothing cut or changed. A test should pin this down so that later display changes cannot quietly alter short grades.

The collection tests already open the mine tab, click `mine_rl_mycollectionlayout` and reach `MyCollectionActivity`. From there they pick out tab fragments through the `tab` helper. I want one more case where the stored grade is short. I set `ORG_GRADE_NAME` to "一级" on the hospital row with `ORG_ID` 108, and on every doctor row tied to that hospital, so the two tabs draw from the same data. The test does not change any app code. It only fixes in place what the lists render today for a short grade. Whether longer grades are shortened somewhere else still needs a look.

On the hospital tab I check that the list texts in `base_listview` hold both the hospital name "重庆市妇幼保健院" and "一级" unchanged. The doctor fragment may not exist until its page is shown, so I set the `vp_collection` pager to index 2 and call `Screens.settle()` before reading it. Then I assert the doctor list holds "一级". Using `contains` rather than exact list equality keeps the test from breaking when other row text changes.